In the map location screen, the zoom status update is held in a local called `msUpdate1` in two places, right next to another update named `msUpdate`. The numbered name does not say what it is for, and the two are easy to mix up when reading or editing the code. It should get a name that says it is the zoom-level update, with no change in behavior.

Two places in the activity build the same update with MapStatusUpdateFactory.zoomTo(15.0f). One is right after the MapView is found; the other is in the block that registers the location receiver. In the second block that update sits beside `msUpdate`, which centers the map on localPlace's latitude and longitude. Both are named with the "msUpdate" prefix and told apart only by a trailing digit, so a reader has to look back at the factory call to see which one zooms and which one moves the camera. I'll rename the zoom local to `zoomUpdate` in both places.

Both are method-local variables, so nothing else in the file or project refers to them. Pulling them into a shared field or helper could be done, but it is more than this cleanup needs. The zoom value, the order of the animateMapStatus calls, and the showZoomControls(false) call all stay as they are. No new test is called for. The only thing to confirm is that the file compiles and that the map still zooms and then centers the same way.